When the server returns no banner advertisements, the home page crashes instead of loading. The banner setup assumes at least one ad is present. The home page, including the goods list, should still load with an empty banner, because the ad list can legitimately be empty.

Today startBanner runs its whole setup whenever bannerStarted is false. It builds the wrap-around pages by calling topAdvertisements.get(topAdvertisements.size() - 1) before any other page. With an empty list that is get(-1), which throws. The doc comment even says at least one ad is needed, but nothing enforces it. So a server that returns zero ads takes the home page down, and the goods never show.

The smallest fix is to skip the banner setup when topAdvertisements is empty, leaving bannerStarted false and the banner blank. I'd rather guard at the entry than patch only the wrap-around line, because the rest of the setup also assumes ads exist. Leaving bannerStarted unset also means that if ads arrive later, a later call can still start the banner.

I also update the doc comment to describe the new behaviour. For the test, I clear the server's banner, start the home page, and confirm it loads without throwing.